The lookup that turns a type identifier, or a home's device record, into one of the older device-list models (air conditioner, air box, refrigerator, washing machines, water heater, range hood, disinfection cabinet and so on) lives in the cloud-device factory. That factory otherwise only maps the newer cloud devices, so two unrelated jobs share one class. The legacy lookup should be reachable from the device model itself, and the factory should only cover the newer mapping. Behaviour has to stay exactly the same: same subclass per type, case-insensitive matching, the plain device for unknown types, and nothing for a missing record.

Today DeviceFactory implements UpDeviceFactory and fills a SparseArray of creators keyed by numeric type codes, such as 0x260002 for the humidifier, that wrap an UpCloudDevice. It also carries two static getDevice methods for the older device list. The first lower-cases a type identifier, with null treated as an empty string, compares it against the DeviceConstants.TYPEID_* values and returns an empty subclass instance, or a plain Device if nothing matches. The second does the same from a HomDevInfo by calling the subclass constructors that take the record, and returns null when the record is null. These two are the only reason the factory imports Context and HomDevInfo.

The problem is placement, not behaviour. The legacy mapping has nothing to do with UpDeviceFactory, and its callers, HomeManager when it builds mDeviceMaps and Persistence when it reads a cursor row, only want a Device back. I'm moving both methods unchanged onto Device as static methods. A separate legacy factory class would also work, but it would be one more small class with no other purpose. Device is already the type every caller works with, so putting the mapping there is the simplest choice. Having a base class refer to its subclasses is legal Java, and this mapping is closed and old, so I accept that coupling. I'm keeping the Context parameter even though the body never uses it, so that each call site only changes the class name.

Edge cases have to carry over exactly. A null or unknown identifier must still give a plain Device and not null, because Persistence goes on to read the status columns from whatever comes back. Matching must stay case-insensitive through toLowerCase. A null HomDevInfo must still return null, and HomeManager already checks for that before it puts the device into the map. A record whose type identifier is null must give a plain Device built from that record.

Beyond the two call sites, Device needs imports for Context and HomDevInfo, and probably for the subclasses if they sit in other packages; I still need to check that. DeviceFactory loses its now-unused imports. I also need to search the project for any remaining callers of DeviceFactory.getDevice, since the other files that change alongside this one aren't all known to me.

A test should pin down that each TYPEID_* constant, given in upper or mixed case, returns the matching subclass for both overloads. It should check that null and unrecognised identifiers give an instance whose class is exactly Device, that a null HomDevInfo gives null, and that a record with a null type identifier gives a plain Device.